Paying through CMB from the unified cashier never comes back properly. When the cashier page picks CMB, the bank's SDK is called, but its answer is delivered to the cashier's CMB result screen. That screen never hands the answer to the CMB SDK and just sits there, so the user has no clean way back to the cashier and its status check. The result screen should pass the bank's answer on and close, and the user should land back in the cashier, where the usual check applies: an unpaid order stays unpaid and is not reported as a success. The CMB path needs test coverage like the ICBC one.

CMBPayResultActivity is the activity that receives CMB's answer. It creates its CMBApi through CMBApiFactory in onCreate and passes the incoming intent to cmbApi.a with itself as the a_2 listener. The problem is which onCreate it overrides: the two-argument form that takes a PersistableBundle. Android only calls that form for activities declared to persist across reboots, and an ordinary launch calls onCreate(Bundle). So as things stand the CMBApi is never created, the intent is never handed on, and the activity never reaches whatever finishes it. The fix is to override onCreate(Bundle) and call the matching super. The PersistableBundle import then goes away.

I will not add a manifest attribute that turns on persistable mode so that the current override starts firing. That would change how the activity is kept just to make a callback run. Overriding the ordinary onCreate is what every other entry activity does and is clearly what was meant. The body of onCreate stays the same. Only the signature and the super call change.

The cashier test has only covered ICBC so far. payWithIcbc finds the web_view, takes the "clientapp" JavaScript interface off its shadow, and calls paymentCashierGotoApp with a JSON choice of type 4. I am moving the bridge call into a small helper, choose, that takes the type number, so the CMB test can use type 3 through the same path the page itself uses. payWithIcbc then calls choose with 4 and keeps its ICBC-specific waiting and assertions.

The new test needs to pin down the whole round trip. It creates an order, opens the cashier, notes how many CMBApi requests exist, chooses type 3, and waits until the count grows. Then it checks that the backend recorded "cmby_app" as the order's payMethodCode. It reads the next started activity from the cashier's shadow and asserts that it targets CMBPayResultActivity. It builds that activity from the same intent, runs setup, and asserts that it is finishing. A finishing activity is the visible sign that onCreate(Bundle) ran and the SDK's answer reached the listener. With the old override this assertion fails. After that the cashier is paused and resumed as if coming back from the bank app, and confirmPaid runs the status check. Since no payment channel reported this order as paid, succeeded stays null and the order's paid flag stays false. That is the edge case I care about: a CMB answer on its own must never count as payment.

The test classes currently carry a Config annotation that sets PayTestApp as the application. For the cashier test and its siblings, PrePayActivityTest, ToBePaidActivityTest and GuestPrePayActivityTest, I am dropping that annotation and its import. The tests then run with whatever application the build sets up. How PayTestApp's setup is supplied after this still needs a look, probably through the test build's manifest or configuration. I want all these activity tests to agree, so none of them keeps the override while the others drop it.

It is also worth checking that the result activity really does finish on the SDK's callback in the test environment. The test depends on isFinishing after setup, and if the listener only finishes on certain answer codes, the stub's default answer has to be one of them.